The news detail screen shows only the headline and body. It reads the headline from a "name" extra, while callers probably now send "title" and "time". The publish time is never shown, and the body is shown as plain text. The screen should show the headline, the publish time and the body in the home news layout, so that news opened from the home screen displays fully.

Today NewDetailAcitvity inflates activity_news_detail. It reads the "content" and "name" extras and puts them into two plain TextViews, R.id.name and R.id.txt_content. It sits in the old com.solrino.school package and extends com.ww.core's MyActivity. The rest of the app is moving to com.tellavia, with MyActivity under activity.common. The new Slide entity carries a title and a time, and one of its types is news whose content is the body. So whatever opens this screen probably passes "title" and "time" extras, and nothing here reads them.

I'll move the class into com.tellavia.activity.main and rename it NewsActivity. It will inflate home_news, read "content", "title" and "time", and bind them to bt, time and content. The body goes into a DetailView, not a TextView. I need to check that home_news declares those ids and that DetailView has a setText(String). Every caller that starts the old class or passes "name" has to switch to the new class and the new extras. The manifest entry needs the same change. A missing "time" extra gives null, and TextView.setText should render that as empty. A test should start the screen with all three extras and check the headline, time and body text.